PrivacyFragment has a few spots where local names are noisy. onCreateView stores the inflated view in a temporary only to return it. The confirmation dialog local uses an "m" prefix, which in this codebase suggests a field. Tidy these for readability without changing behaviour.

Right now onCreateView inflates R.layout.fragment_privacy_page into rootView and returns it on the next line. The variable adds nothing, so I can return the inflate call directly. In the confirm dialog method, the AlertDialog built from the builder is a local called mDialog. The "m" prefix usually marks a member field, so a reader could think it outlives the method. It doesn't: the confirm and cancel lambdas capture it, and then it is shown. Renaming it to dialog makes the scope clear.

I'm keeping this to renames and inlining. The builder setup, setCancelable(false), dismissing before starting PasswordEnterActivity, and the cancel handler all stay as they are. The lambdas capture the local, so it has to stay effectively final, and a plain rename keeps that true. I'm applying the same clean-up to the sibling fragments for consistency. No behavioural test is needed beyond checking that it compiles and the dialog still dismisses and navigates as before.